When the server list fits on screen, the server list dialog is not vertically centred: it sits too low, with the gap above it larger than the gap below. It should be centred, with equal space above and below, so the list looks right and is positioned where scrolling expects it.

In `ServerListScreen`, the else branch handles a dialog that fits its panel. It sets the dialog's height to `serverPanel.height`, but it computes both the vertical offset in `setBounds` and `scrollY` from half that height: `Display2.height - (serverPanel.height >> 1) >> 1`. Because subtraction binds tighter than the shift, this gives (320 - 50) >> 1 = 135 for a 100 px panel on a 320 px screen. A dialog 100 px tall is centred at (320 - 100) >> 1 = 110, so the current result puts the dialog a quarter of the panel height too low. The halving probably comes from the other branch, where the dialog is half the screen tall and halving is correct there.

I'll use the full `serverPanel.height` in both places, so the offset and `scrollY` stay the same value with opposite signs, and correct the worked example in the comment. The half-screen branch and the inner `serverPanel.setBounds`/`titleLabel` layout stay as they are. A test should check that a fitting panel gives `scrollY` and a negated `y` of `(Display2.height - serverPanel.height) >> 1`. It should also check that the space above the dialog equals the space below it.